The new-wishlist fragment and its helper classes refer to library types by short, cryptic names like q_2, J_2, N8.a_2, R9.a_2 and C9.a_2.a. They stand for the Kotlin runtime, Koin and AndroidX, but the reader can't tell. That makes the dependency lookups hard to follow, review or debug. I want these classes to name those types by their real, descriptive library names, with the same behaviour.

The component cache provider is a zero-argument lambda that holds the component callbacks, an optional qualifier and optional parameters. On invoke it gets the scope bound to the callbacks and resolves an ActivityCallback from that scope by its class. Today the base class, the interface, the field types and the helper calls all carry opaque names. From how they are used, q_2 is Lambda and N8.a_2 is Function0. R9.a_2 is the Koin Qualifier, C9.a_2.a is getKoinScope, and J_2.b is Reflection.getOrCreateKotlinClass. The same names appear in the fragment, the view model factory provider, the view model and the dialog initializer. I'll rename them consistently there too, so one type isn't spelled two ways across the package.

I'll change only the names and leave the logic alone. The fragment still builds cacheManager lazily in synchronized mode with null qualifier and null parameters. That is why the nullable fields have to stay nullable and be passed through untouched. I'll keep the call to c on the scope as it is, because what that method is called is not something these classes settle. I use fully qualified names for the Koin types to avoid clashes with other imports. The constructor signature changes, so every place that constructs these providers needs a look. A test should check two things. Resolving through the provider gives the same ActivityCallback instance the scope hands out. And repeated access to the lazy returns one shared instance.